The statistics search screen is broken. It does not build against the shared fragment base, message store, dialog and string helpers that the other screens now use. Its setup also runs before its views exist. Opening statistics should show the period spinner and the station spinner, which is filled from the server for the default period. Search should work, and the offline notice should appear only once per process, shared with the lottery result screen. The goal is a working statistics tab that follows the same lifecycle and helper conventions as the neighbouring list and result fragments.

Right now StatisticFragment does its setup in onCreate: initialising fields, taking the host activity and arguments, and wiring the radio group, the period spinner and the search button. The comment above that setup says it needs typeGroup, periodSpinner and searchButton, and that only onCreateView assigns them. onCreate runs before onCreateView, though, so those references are still null at that point. On top of that, onCreateView takes only an inflater and a container. That is not the framework's three-argument signature, so the method probably never overrides anything and the layout is never inflated through the normal path.

The fix is to move the setup into onActivityCreated, which runs after onCreateView, and to give onCreateView the standard (inflater, container, savedInstanceState) signature. That makes the existing comment true without rewriting it. I could instead pull the view lookups into onCreate, or do all the wiring inside onCreateView. But CommandListFragment already follows the pattern of inflating in onCreateView and then calling initFields and reading hostActivity and hostArguments in onActivityCreated. Matching it keeps the fragments consistent. LotteryResultFragment keeps its setup in onCreate because it touches no views there, so it does not need the same move.

The rest of the work is aligning names with the shared API that the sibling fragments now use. The base method becomes initFields and the arguments field becomes hostArguments. The store calls become addMessageHandler and removeMessageHandler. The once-per-process flag becomes MyApplication.dialogShown, and the notice is shown through DialogUtils.showDialog. The empty-string check becomes StringUtils.isEmpty. StatisticItem's tag field is regionId rather than period, so fillLists, the has-period check and the reply parser need to read and write regionId. The values stored there do not change: they are still the selected period. The file also needs an explicit import of the app's R class. The old identifiers probably no longer exist, and I still need to check that no other caller relies on them.

Some edge cases need care. If hostActivity or hostArguments is null, setup is skipped as before and command stays empty, so requestStatistics builds nothing. onResume still runs after onActivityCreated, so the firstLoad request for the default period "1" fires only once the spinners are wired. The "lot.stc.pai" handler is still registered in onResume and removed in onPause. Reply entries are tagged with selectedPeriod at the moment the reply arrives, so a period change while a request is in flight would tag rows wrongly. The existing comment already says the period must not change in that window, and I am not changing that behaviour here.

The dialogShown flag is shared with LotteryResultFragment. Both screens must use the same field, so that whichever one notices the lost connection first suppresses the notice in the other.

A test should check several things. The fragment is attached without throwing and its view is inflated. The search button, radio group and period spinner have their listeners attached. The first resume sends exactly one "lot.stc.pai" request for period "1", and a second resume sends none. A reply is filtered by regionId into ids and labels for the selected period only. An error reply with an empty "em" falls back to the generic server message. While disconnected, the dialog appears once and is not shown again by this screen or the lottery result screen.